The shared base activity that most screens extend no longer builds against the libraries the app uses. Several imports point at packages where the classes are no longer found, and many calls (fragment transactions, Rx chains, the status-bar tint helper, logging) use short, unclear names that match nothing in those libraries' public APIs. The activity needs to compile and read cleanly again, with status pages, gift timers and logging behaving as before. Screens with a light top also need a simple way to ask for dark status-bar icons, and subclasses need the log tag as a usable string.

Today this base activity mixes readable code with references I can't map to anything: a fragment transaction calls `b(...)` and then `b()`, `d(fragment)` to remove, the fragment manager gets `a(tag, flags)`, Rx chains read `u.c(...).a(...).a(...).e(...)`, the KitKat branch builds an `f.r.a.a` with `b`, `a` and `f` calls, and broadcast logging goes through `f_2.c`. The imports for `HttpCallback` and `RoomPwdCodec` also point at packages where the project's library no longer has them; they are now under `net.RetrofitClient.Callbacks` and `utils.codec`. Until each of these resolves to a real API, the activity won't compile, and every screen built on it fails with it.

The fix is to go through each call and name what the surrounding code says it must be. In the status methods the container id, the fragment and `STATUS_TAG` are passed together, which fits `replace`. The closing call I make `commitAllowingStateLoss`, because status pages are often shown from network callbacks that can arrive after state is saved. `hideStatus` becomes `remove` plus the same commit, and `popFragment` becomes `popBackStack` with the inclusive flag it already passes. The RxBus listener is `compose(bindUntilEvent(PAUSE))` then `subscribe`. The gift-dialog delay, which takes a number of seconds and a `TimeUnit`, is `Single.timer`, bound with `bindToLifecycle` and observed on `AndroidSchedulers.mainThread()`, since it touches dialogs. The tint helper is `SystemBarTintManager` with status-bar tint, navigation-bar tint and tint resource. The logger is `Logger.d`. The countdown stop just needs `subscribe()`. The room fragment that uses the same timer pattern gets the same treatment, so the two stay consistent.

I won't wrap these in local helpers or rewrite the chains. The goal is identical behaviour under names that resolve, and the smallest faithful mapping keeps the review easy to check against the comments already in the file.

Two small additions serve the subclasses. A `blackStatusBar()` hook returns false by default. When a screen overrides it to true and the device is on `Build.VERSION_CODES.M` or later, onCreate ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current visibility flags. Using OR matters because the translucent and fullscreen setup earlier may already have set flags, and overwriting them would undo that. Older devices simply skip the branch. The hook runs after the orientation lock at the end of that setup, so the earlier status-bar configuration is already in place. A `start(Class)` helper wraps `startActivity` with an explicit intent. `TAG` changes from a private `Object` to a protected `String`, so subclasses can pass it straight to logging APIs that expect a string. Keeping its value as the simple class name preserves existing log output.

Beyond this file, other sources that import the old `HttpCallback` path, or use the same short Rx names, need the same renames. The new fragment base mirrors this activity's status-page handling, so the two should agree on the tag and the container id. I still need to check whether any subclass relied on `TAG` being private and declared its own `TAG` of a different type, which would now hide the inherited field.

A test should pin down the following. A status page shown through any of the show methods can be found by `STATUS_TAG` and is gone after `hideStatus`. Showing a second page replaces the first rather than stacking. With `blackStatusBar` false the decor flags are unchanged, and with true on API 23+ the light-status-bar bit is set while the existing bits stay. `start` launches the given class. The gift dialog appears after `getNotifyStaySecond` seconds, or 10 when the bean is null, on the main thread.